The sign-in click listener reaches into the home peer through names that are vague: a plain "context" field and a "findView" helper that actually returns an optional. The home peer is clarifying those names, and this listener must follow so it keeps compiling and behaving the same.

Today the listener gets the package name for the launch target from homePeer.context. When search is tapped, it plays the tap sound, starts the search intent, and looks up the search button through homePeer.findView, which returns an Optional2. The home peer is renaming these members so each name says what it is: the context is the one used for layout, and the lookup is an optional one. The listener has to use the new names. I could keep the old names as aliases on the peer, but two names for the same thing would bring back the ambiguity, so I update every caller instead.

Behavior should not change. getPackageName probably returns the app's own package from any of its contexts, but I still need to confirm that the layout context is not wrapped in a way that reports a different package. A missing search button still only produces a severe log, not an exception, because the intent has already been started. Tests should check two things: the launch target carries the app's package name, and tapping search without the button present starts the intent and does not throw. Other users of the peer's old names also need updating.